The class that callers use to send HTTP requests is named HttpClient2. The name gives no sense of its role, and the "2" suffix suggests there is a first version somewhere. The project wants this class to have a clear, descriptive name, and wants every call site across the app's fragments and activities to use that name consistently. Request behavior must stay exactly as it is today.

In this fragment, the request-sending paths go through HttpClient2.sendRequest. The main list load passes the context, the HttpRequest, Boolean.valueOf(isRefresh) as a tag, and responseListener. The tag path, used for the new and hot ordering, does the same. The name is the only problem. The class is renamed to ApiClient in the http package, so every importer has to follow. Here that means swapping the import and both call sites. The arguments stay identical, including the isRefresh tag that lets the callback tell a refresh from an append. setSendRaw and the order parameter are untouched. I could keep HttpClient2 as a deprecated alias delegating to the new class. But that keeps the confusing name around, and a straight rename is mechanical enough that I'd rather update all callers at once.

Other callers need the same edit: ThreeWorksListFragment, RecommendFragment, MyGoldActivity, PersonCenterActivity and NearbyFindResultListener. Any file still importing HttpClient2 will fail to compile, which makes missed sites easy to catch. I should still search for string or reflective references and for comments that mention the old name. Both overloads, with and without the tag argument, must survive under the new name. There is nothing new to test. The check is that the project compiles and that refresh versus load-more still behaves the same in the list screens.